The validity-check continuation that loads route details is typed against an unclearly named scope type, `h0_2`, and a bare `Result2`. It should use the standard coroutine scope and a properly parameterised result type, like its sibling continuations. That makes it readable, lets it compile cleanly, and lets callers treat it as an ordinary suspend lambda.

Today `ValidityCheckPrefsContinuation` implements `suspend (h0_2) -> Result2`. What `h0_2` means is unclear from its name alone, but it is only used as the receiver-style scope argument. `Result2` is written without a type argument, even though elsewhere it is treated as generic, for example as a `Result2` holding `ShoppingBasketItem`. `invoke` opens the Realm with `use`, so it closes whether `loadRouteDetails` returns or throws. It returns that result as is and takes a failure path on an exception.

I am switching the function type and the `invoke` signature to `CoroutineScope`. The return type becomes `Result2<*>` because both the loaded route details and the `Failure` branch must fit, and a star projection covers both without claiming a concrete payload. The calendar, fetch and fare lambdas get the same treatment so every caller sees one type. The `app.logging.log` import goes away, so I need to check that the file still compiles and that the exception path still logs through what remains. A test should pin down that `invoke` returns the loader's result unchanged, yields a `Failure` on an exception, and closes the Realm in both cases.